The drawer tab setup screen still imports the R class from an old, unrelated package (EMAIL.MHB1) and reaches app-wide state through AppContextHolder. These should line up with the app's own package and the shared application-state singleton that the rest of the launcher is moving to, so the screen keeps compiling and behaves the same.

Right now DrawerTabSetupActivity resolves its resources, such as R.id.trash, through an R class imported from EMAIL.MHB1. When a tab is dragged, it sizes the trash drop target by asking AppContextHolder.getInstance().isLargeTablet(): 48 on large tablets, 96 otherwise, scaled by display density. The R import needs to point at com.qualemex.launcher.R, the package the activity itself lives under. AppContextHolder needs to become app.launcher.LauncherAppState. Many other classes in the launcher are being switched the same way in this pass: widgets, dot indicators, theme picker, favorites importers and preferences. If this file stays behind, it ends up referring to the old names.

I'm doing a straight rename rather than passing a context or caching the flag. The other call sites keep the getInstance() singleton style, apart from the static isLandscape() check, so matching it keeps the trash-target height logic and display options exactly as they are. I should still confirm that LauncherAppState exposes isLargeTablet() with the same meaning. A quick check is that the project builds and that the trash target's height is unchanged when dragging a tab on both phone and large tablet.